MainActivity and other view code still cast the results of findViewById explicitly, for example to Toolbar and FloatingActionButton. These casts are no longer needed and draw lint "redundant cast" warnings. The code should be tidied so those warnings go away and lookups read more cleanly, with behaviour unchanged.

In onCreate, MainActivity looks up the toolbar and the FAB with findViewById and casts each result. With a recent enough compile SDK and AppCompat, findViewById is generic and returns the type of the variable it is assigned to. That makes these casts redundant, and lint flags them. I'll drop the casts and keep the declared types Toolbar and FloatingActionButton, so type inference does the same job. At runtime nothing changes: a wrong view type still fails on assignment, and the null check on the toolbar stays. The @SuppressLint("ResourceType") annotation on the fab declaration stays as it is.

The same cleanup applies to the adapter's ViewHolder lookups through convertView.findViewById. In the same pass I'll probably also replace the magic -3 bracket checks in Slouceniny with the named constant from TestTask. No new test is needed. A build with lint should simply show the redundant-cast warnings are gone.